In the temple registration and master authentication screens, many private helper methods have names that say nothing about what they do. For example, `initVoiceWindow` reads intent extras and `registerPlayReceiver` binds views. This makes the setup order in `initPage` hard to follow and easy to break. The methods should be renamed so each name describes what the method actually does.

In this activity, `initPage` calls `initVoiceWindow` and then `registerPlayReceiver`, and only after that `fillForm`. The comment there already says that extras must be read and views bound before `fillForm` writes into those views. But `initVoiceWindow` actually reads the intent extras, including the Gson `apiListBean` JSON. `registerPlayReceiver` looks up the back layout and the edit fields and attaches listeners. Neither has anything to do with voice or playback, so the comment and the call sites contradict each other. I'll rename them `readIntentExtras` and `findViews` and keep the call order unchanged. The behaviour stays exactly the same.

The same misleading names show up in the sibling activities, where `createAppDirectories`, `registerPlayReceiver` and `initVoiceWindow` each mean different things in different classes. So I'm renaming them there too, to `findViews`, `readIntentExtras`, `openCamera`, `saveVerifyStatus`, `fillContactAndPrefix`, `dismissPopup` and `openSelectedTemple`. I'm choosing a rename over restructuring because the methods are private, or protected helpers, and each call site already sits in the right place. Every caller needs updating in the same change so the build still compiles. The protected `openCamera` is probably worth a quick check for overrides in subclasses. A test only needs to confirm that the form still fills from the extras as before.